Several member-editing activities name the chosen relative field "seletedContact", a misspelling that makes the code harder to search and read. Gender checks compare against bare 1 and 0, even where named male and female constants exist. Parent-id locals are capitalised against Java convention. The request code wraps strings in needless new String(...) calls and passes the POST method as a bare 2. I want this cleaned up so the code reads clearly and consistently across these activities. Nothing the user sees and nothing sent to the server may change.

In the add-member activity, the relative that a new member is linked to lives in a field spelled seletedContact. It is set from the "extra2" intent extra in onCreate and from the picker in onPositiveClick. It is cleared in resetVariables and read throughout collateMemberData, the inter-family dialog and the father/mother branches of onCheckedChanged. The same misspelling appears in the sibling activities ActAddMember24, ActAttachTree and ActArrangeSiblings. Anyone grepping for "selected" misses it. It also sits right next to a correctly spelled selectedContactId, which invites mistakes.

My plan is to rename the field to selectedContact everywhere, together with collateMemberData's parameter of the same name and the comments that mention it. The parameter still shadows the field, just as before. Inside that method both names refer to the same object, so keeping the match is harmless. In the FATHER and MOTHER branches, the locals ParentmotherId and ParentfatherId become parentMotherId and parentFatherId. They are method-local, so nothing outside the method is affected. The "extra2" key itself stays as it is, because callers put the contact under that name.

The gender comparisons use getIsMale() == 1 or == 0 in collateMemberData, getDaughterCount, getSonCount, the daughter and son list dialogs, and the parent-linking code. This class already assigns gender = FEMALE and gender = MALE in onCheckedChanged, so the constants are in scope. I still need to confirm that in this class they are 0 and 1, as they are in ActAttachTree, because swapping a literal for a constant with a different value would quietly invert every check. In ActAttachTree, the MALE and FEMALE declarations currently share one line with the utility field. I'll split them onto separate lines and apply the same literal replacement there.

In the AsyncTask that builds the add-member request, every numeric parameter is wrapped as new String("" + x). The concatenation already yields a fresh String, so the wrapper only adds an allocation. Dropping it produces identical values: "" + gender gives the same text either way, so the server sees the same payload. The call makeServiceCall(UtiUtility.extURLaddMember, 2, params) uses 2 for the POST method. I would rather write UtiUtility.POST. I need to check that UtiServiceHandler and UtiUtility expose such a constant with value 2, and add it if they don't. I prefer that over a local constant so other callers of makeServiceCall can use it too. ActArrangeSiblings has the same new String("") pattern on idList and seqList. It also has a doubled b.putInt("position", position) and a misspelled arrangeSibingAdapter field, so I'll tidy those while renaming there.

Everything here should be behaviour-neutral. The risky spots are a missed reference to the old field name, which the compiler will catch, and the constant values, which it will not. After the rename, the project-wide search for "seletedContact" should come back empty. Any reflection or string-based lookup of that field name would break, but that seems unlikely for an Activity field. I'll still check before assuming. The comment about selectedContact being dereferenced in the inter-family button handler stays true: the rename doesn't change when that button becomes visible.

For testing, the useful checks are ones that pin down unchanged behaviour. With a chosen relative whose isMale is 1, the link label and spouse radio should show the male text and "wife", and the female case should show the opposite. Daughter and son counts should match for a small contact set with known parents. Adding a father when the relative has a known mother should still set spouseId to that mother's id. On the request side, the parameter list should contain the same name/value pairs as before, and the service call should still go out as POST.